The home list crashes when a resource item has no thumbnail URLs. Each item builds a grid sized to its thumbnail count, and an empty list makes that size zero. Items without thumbnails should still show their title and description, with no crash.

In convert, HomeListAdapter builds the nested grid with a GridLayoutManager whose span count is the size of resourceBean.getThumbnailUrlList(). That is meant to lay every thumbnail out in one row, so three URLs give three equal columns. When the list is empty, the span count is zero. GridLayoutManager rejects a span count below 1 by throwing, so one bare resource takes down the whole list while it binds. I clamp the span count with Math.max(1, size). This keeps the one-row behaviour for any non-empty list, and an empty list then gets a single column with nothing in it. I also update the comment to state the minimum.

I could skip the inner RecyclerView or hide it when the list is empty. That spreads branching through the binding code, and the clamp fixes the actual fault where it happens. A null list would still fail when size() is called. Whether getThumbnailUrlList can return null needs a look in StkResourceBean. A test should bind an item with an empty list and check that no exception is thrown and that the span count is 1. A three-URL item should still get a span count of 3.